The request classes that talk to the server, including the UPI ID (VPA) check, each carry their own copy of the same networking plumbing: queue setup, session handling, logging, retry policy, crash reporting and error fallback. Only the reading of the reply differs. The copies can drift apart, and every fix has to be repeated in dozens of files. The UPI check should keep behaving exactly as it does now for callers: SUCCESS reports ("UPI", the holder's name), anything else reports ("ERROR", the server text). Each class should contain only what is specific to it.

Right now the UPI verification class implements Volley's listener interfaces itself. It is a singleton, and getInstance also creates a static SessionManager. serverRequest stores the RequestListener and builds a CustomStringVolleyRequest with the session, url and params. It logs the url plus the encoded params through Log.e when AppConfig.LOG is set, remembers the url for crash reports, and sets a DefaultRetryPolicy of 300000 ms with one retry and a 1.0F multiplier before queueing. A Volley error is recorded to Crashlytics and reported as ("ERROR", AppConfig.ERROR). A reply is parsed as JSON. A statuscode of SUCCESS yields ("UPI", name), and anything else yields ("ERROR", status). Any exception falls back to ("ERROR", "Something wrong happening!!!") and is recorded. The sibling classes for the PIN reset, the PIN verify and the IPay KYC are line-for-line the same apart from the success branch.

The need is plain duplication. I am moving everything except the success branch into one generic base class, parameterised on the listener type so that classes with other listener interfaces can use it later. Subclasses pass the context to its constructor and override a single hook, onReply. That hook receives the already-parsed JSONObject, may throw JSONException, and hands results back through report. Subclass-level helpers or a wrapper object would be the other option the code suggests. I am not taking it, because every class would still need its own Volley listener methods and its own copy of the catch block, and removing those is the whole point. The singleton field and getInstance stay in each class, so callers that call getInstance(...).serverRequest(...) keep working. That only holds if the base keeps serverRequest with the same listener, url and params signature, and I will make sure it does.

There are edge cases. A SUCCESS reply without a name throws JSONException from getString. The base has to turn that into the same "Something wrong happening!!!" fallback and crash record as today. Malformed JSON has to be handled the same way, since parsing now happens before onReply runs. The old catch covered every Exception, so the base should probably keep catching broadly rather than only JSONException. Today the session is created only in getInstance, which leaves it null if the constructor is called directly. The base will probably own the session, and that ownership needs care. The shared listener field on a singleton remains: a second call replaces the first listener. I am not trying to change that here.

Anything outside these classes that read the public fields mRequestQueue, mContext, requestListener, session or TAG will break when they go, so I still need to check usages across the project. The other request classes in this package and in the ipaydmr package get the same conversion, with the base class imported from this package.

A test should feed reply strings into the base's response path and check what the listener receives. SUCCESS with a name should give ("UPI", name). A non-SUCCESS reply should give ("ERROR", status). SUCCESS without a name and non-JSON input should both give the fallback message. A Volley error should give ("ERROR", AppConfig.ERROR). It should also confirm that the retry policy values are unchanged on the built request.